Clean up `getTextClassifier()` in `SimpleSQLiteQuery`. It returns the stored classifier, or otherwise the text view's classification manager's classifier, but it is cluttered with casts that do nothing. The behaviour must stay exactly the same and the method should read plainly.

Today `getTextClassifier()` copies `mBindArgs` into a local `obj` and then checks `((TextClassifier) obj) != null` before returning it cast to `TextClassifier`. The cast inside the null check adds nothing, because a cast of null is still null and the comparison works on the reference. It only hints that a type check matters at that point, which it does not. A non-null object of the wrong type would still fail, but on the cast in the return rather than on the cast in the check as it does now. Further down, the result of `getSystemService(TextClassificationManager.class)` is cast to `TextClassificationManager`. The class-argument overload already returns that type, so this cast is also noise.

I am removing both casts and leaving everything else alone: the fallback to the text view's context, the null check on the manager, and the NO_OP fallback that follows. Nothing else needs to change. The existing tests should pin three cases: a stored classifier is returned unchanged, the manager's classifier is used when nothing is stored, and NO_OP comes back when there is no manager.